When someone writes a review ("wala") with photos and taps publish very soon after the screen opens, the post can be lost without any notice. The photo upload service may not be bound yet at that moment, and in that case nothing is sent. A publish with photos should always reach the server, however early the user taps. The photo limit that is reset when the screen opens should also be in force before the photo transition is set up.

The publish path has two branches. With photos, it builds a `Comment`, sets `comment.TGA = TAG`, and calls `mService.sendWalaTask` only when `mService != null`. Without photos, it goes straight to `manager.walaSend`. `mService` is set only in `onServiceConnected`, and binding is asynchronous, so a quick publish with photos finds it null and the comment is dropped. I do not want to disable the button or make the user retry. Instead, when the service is missing, I keep the comment in a `pendingComment` field. In `onServiceConnected`, right after casting the binder, I send that comment and clear the field, before the login check that already runs there. A post made after binding takes the old direct path, so nothing changes for it.

In `onCreate`, the static `MAX_PHOTO_COUNT = 6` reset runs after `transitionHelper.setupContext(this, WALA_PHOTO)`. That setup probably reads the limit, so it could see a stale value left by another screen. I move the reset ahead of the `TransitionHelper` creation.

A Robolectric test should bind the real `WalaSendService` through the shadow application. It should publish a text, score and photo post before the connection is delivered, then let binding complete and check that the server's newest wala holds that post.